The checkout-from-mall presenter still wraps `getView()` in explicit casts to `CheckoutFromMallContract.View` before it calls view methods such as refreshing credit pay, settlement pay type, services, agreements and down payment. Elsewhere in the same class, `getView()` is called directly. The casts are noise. They make the presenter look as if its view type were not known, and they hide any real type mismatch behind a runtime cast. The wanted outcome is a presenter that calls its view directly and uniformly, with exactly the same behavior as today.

Right now the presenter is inconsistent about its view. In one spot it calls `getView().closeLoading()` and in another `getView().refreshActivityTips(...)` directly. Next to those, it writes `((CheckoutFromMallContract.View) getView())` for `refreshCreditPay`, `refreshSettlePayType`, `refreshService` in both the fee-list path and `refreshAgreementsOnly`, and `refreshDownPayment` in the down-payment pay-type handler. The casts are leftovers. If `getView()` already returns the contract view type, then casting it again adds nothing. It only tells the reader that the type might be something else.

The fix is to drop those casts and call `getView()` the same way everywhere. The other route would be a typed local such as `view = (CheckoutFromMallContract.View) getView()`, but that still keeps the cast and treats the generic parameter as untrustworthy. It is better to rely on the presenter's declared view type and let the compiler check the calls. I still need to confirm that the presenter is declared with `CheckoutFromMallContract.View` as its view type parameter. If it is not, removing the casts will fail to compile, and that would be the real problem to fix first. The same cleanup is happening in `OrderListAdapter`, which drops its `IOrderInfoView` cast and import around `orderHandlePresenter.getView().getAct()`, and in `CheckoutAmftResultPresenter`, which drops a cast on `response.data`. All of them depend on the generics actually carrying the right types.

There is one edge case to keep in mind. The cast never guarded against null, and the direct call behaves the same way: if the view has been detached, either form would throw when a method is called on a null view. The casts also never changed which method ran. That means there is no behavioral difference to preserve beyond what the compiler guarantees. Method arguments, call order, and the surrounding conditions, such as the `selectedDownPaymentPayType` comparison and the `isCreditPayType` branch, all stay the same.

Testing here is mostly about compilation. The change has to build without unchecked-cast warnings. Beyond that, an existing presenter test with a mocked `CheckoutFromMallContract.View` should still verify the same methods with the same arguments. The key checks are that `refreshCreditPay` fires after the default pay refresh, and that `refreshDownPayment` fires only when the selected pay type changes.